The icon parser falls back to a bare 0 when a height or width attribute is missing or unparsable. Only a comment ties that 0 to the resource entry's "undefined" size. The fallback should come from the resource entry's own definition, so the parser and the entry cannot silently drift apart.

When the service response is parsed, each icon's height and width go through StringUtils.toInt with a literal 0 as the fallback. The comment says this 0 matches ResourceEntry.UNDEFINED_HEIGHT and UNDEFINED_WIDTH. Nothing enforces that, though. If the entry's sentinel ever changes, the parser keeps producing 0 and undefined sizes look like real zero dimensions. The same pattern runs through the other parsers: cell spans, form counts, mail paging and attachment size and page all use magic literals. I'm replacing those in the same pass with constants owned by each model class.

Here I'll pass ResourceEntry.UNDEFINED_HEIGHT and UNDEFINED_WIDTH straight to toInt. I won't add a new constant local to the parser, because that would just move the duplication. Argument order to setServiceItem stays height then width. Behaviour should stay the same as long as both constants are 0, which the comment claims but I still need to confirm in ResourceEntry. A test should feed an icon element with missing and non-numeric height and width and assert that the stored entry reports the undefined constants.